Tapping "add to watchlist" on a store event's detail screen does nothing: the event never reaches the user's watch list on the server. Users should be able to save an event to their watch list from there, and see an error if that fails.

Today the addToWatchlist handler in StoreEventDetailViewModel launches an empty coroutine, so nothing happens. Below it, the only watch-list endpoint in TicketApi is a DELETE on "{language}/v2/user/watch-list", and it is confusingly named addToWatchList; removeFromWatchlist in the remote data source calls it. I rename that DELETE to removeFromWatchList and add a real POST addToWatchList on the same path. I then pass it up through RemoteUserDataSource, UserRepository and UserRepositoryImpl. The repository throws LoginRequiredException when there is no logged user, and otherwise calls the data source with the session token and the event id.

UserAccountHolder already holds the UserRepository, so it gets a suspend addToWatchlist that only delegates. It returns COROUTINE_SUSPENDED when the call suspends and Unit otherwise. I keep it out of UserDeleter, which handles removal. The view model gets the holder injected and catches exceptions into showError, so its DI definition probably needs updating too. Tests should check that the event id reaches the POST, that a missing login surfaces as an error, and that removal still issues the DELETE.